Every Robolectric test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it (sometimes also logging in a user), and an @After that stops it. I want one declarative line per test class that starts the backend, optionally logs a user in, and always tears the backend down.

Today each test class, ApiClientTest included, keeps a private StubServer field, assigns it from TestBackend.start() in a @Before, and calls server.stop() in an @After. Classes such as MyuseMoneyActTest and MyWithdrawActTest also call TestBackend.logIn(..., "1") right after starting. This setup is copied nearly unchanged across many files, so it is easy to forget the stop or to get the order wrong. I will make TestBackend a JUnit rule, usable through @Rule, so the start and stop bracket each test even when the test fails. A constructor that takes a user id will replace the manual login. A shared base class could also remove the copies, but these tests may already extend other classes, and a rule composes better.

Because the per-class server field goes away, tests that still stub or inspect requests need another way to reach the running server. I plan to expose it as a static TestBackend.server, imported statically where it is used, as in ApiClientTest. I still need to check that this static is set in before() and cleared or stopped in after(), so that no state carries over between tests. I also need to confirm that the login with the user id happens after the server is up, matching the old order. Every test class that uses the stub backend needs the same conversion, and its existing tests should pass unchanged. That would show the rule's lifecycle matches the old @Before and @After pair.